The game's TextField breaks when its constraints are set more than once. If a field starts in PHONENUMBER mode and its mode is set again, whether to a different mode or back to phone, the EditText and the contacts button still belong to the old row, so putting them in a new layout fails. PASSWORD is also wrong. On a URL field it produces a visible password, and on a phone field it does not mask the text at all. Setting modes again should just work, and passwords should stay masked in every mode.

Today the mode setup in TextField builds its view from txtEdit. For PHONENUMBER it creates a fresh horizontal LinearLayout and adds txtEdit and the contacts button to it. The first time this runs, that is fine. When setConstraints runs again, txtEdit is still a child of the earlier phone row, or of the item's own linearLayout, and Android lets a view have only one parent. So re-adding it fails. My fix is to release the views before they are placed again. If txtEdit's parent is something other than linearLayout, that parent must be an earlier phone row, and calling removeAllViews on it frees both the EditText and the button. Inside the phone case, txtEdit may still sit in linearLayout from another mode, so I call linearLayout.removeView(txtEdit) before adding it to the new row. I am leaving linearLayout alone otherwise because the item's own placement probably depends on it.

The password handling currently ORs TYPE_TEXT_VARIATION_PASSWORD onto whatever input type the mode chose. Variations are values, not bits. OR'd onto the URL variation, the result is a different variation, a visible password. The phone class has no password variation at all. So I replace the variation instead of ORing it. For the text class I use TYPE_CLASS_TEXT with TYPE_TEXT_VARIATION_PASSWORD. For any other class I use TYPE_CLASS_NUMBER with TYPE_NUMBER_VARIATION_PASSWORD and keep the existing flag bits.

The test should start a field in phone mode and check that the row holds txtEdit and then btnPhoneBook. It should then switch to URL|PASSWORD and check that getMainView is txtEdit itself and that a PasswordTransformationMethod is set. Finally it should go back to PHONENUMBER|PASSWORD and check the row again, still masked.